The parameters of OneTimeFlag.init are named type, index and level, which hides what they mean. Worse, a parameter named type sits beside the field this.type inside the flag key. Callers need clear names for level, unit and lesson ids so they pass the right values in the right order and each stored flag stays per user and lesson.

At present, init builds flagKey from the user id from UserProfileManger, then type, index and level, then the constructor's this.type, all joined with dashes. It then reads done from PreferenceUtils under that key. The parameter called type shadows the meaning of the field this.type in a confusing way. Index and level say nothing about the course structure these values actually stand for. I'll rename the parameters to levelId, unitId and lessonId and update the comment to match.

Key construction stays the same: the same positions, separators and order. So flags users already have stored keep resolving, and no migration is needed. Callers pass values by position, so nothing breaks. Still, I should look at each call site to confirm it really passes level, unit and lesson in that order, since that order was never clear before. A test could pin the key format, for example that user 7 with ids 1, 3, 2 and type 4 gives "7-1-3-2-4".